Curved and closed shapes come out wrong in the PDF page output. An arc is drawn from the wrong start angle whenever its start or end point lies up-left or down-right of the centre. The end point is taken as the sweep length instead of the point where the arc stops. On non-circular ellipses the angles miss the given points. polyDraw appears to hang when it meets a SEG_CLOSE or any unexpected segment type. After a filled rectangle, the page still acts as if a path were open. Arcs should follow the points given, close entries should close the figure, and rectangle fills should end the path cleanly.

In arc, each angle is found by taking the absolute horizontal and vertical distances of the point from the centre of the bounding rectangle, calling atan(fHeight/fWidth), and then adjusting for the quadrant. In the quadrant where the point is right of and level with or above the centre, the raw value is kept. Left and below gets 180 added. The other two quadrants are handled wrongly. Left and above gets 90 + a and right and below gets 270 + a, but atan measures from the horizontal axis, so those should be 180 − a and 360 − a. A point just above the left axis currently lands near 90 instead of near 180.

A second problem is that Arc2D does not use true geometric angles on a non-square frame. Its angles are defined relative to the framing rectangle, so 45 degrees always points at the upper right corner. To match, I divide each distance by the rectangle's width or height before calling atan. Then a point on the corner diagonal gives 45, and a point on a wide ellipse maps to the angle Arc2D will actually draw through. The centre formula stays as it is.

The third problem is that the end angle is passed to setArc as the extent, although the extent is the sweep length. I subtract the start angle from the end angle, and add 360 when the result is zero or negative, so the arc always runs counter-clockwise from start to end. Treating zero as 360 means equal start and end points give a full ellipse, which seems the right reading for that case. The existing comment about a point straight above or below the centre still holds, because a zero fWidth still makes atan return 90. A point exactly at the centre still gives NaN, and I am not changing that. A zero-width or zero-height rectangle would now divide by zero. I still need to check whether callers can pass one.

In polyDraw, the loop advances i only inside the branches for the known segment types. A SEG_CLOSE entry, or any other type, probably leaves i unchanged and spins forever. I add a branch that calls closeFigure and steps forward for SEG_CLOSE, plus a fallback that simply skips any other entry. The javadoc should say both things, so callers that pass PathIterator types straight through know what happens.

In the filled-rectangle method, the path is consumed by the fill operator right away, yet mIsBeginPath is set to true. polyDraw sets that flag to mean a path is in progress, so leaving it true after a fill probably makes later path calls believe there is still an open path. It should be false.

For tests, I want two more arcs in the bounding-box test. The first starts up-left of the centre and runs counter-clockwise to the bottom, which exercises the quadrant fix and the sweep calculation. The second is on a 200 by 100 ellipse, running from the line to its upper-right corner to the top, which exercises the normalisation. I also want a polyDraw test with a SEG_CLOSE entry, wrapped in a preemptive timeout so a regression to the hang fails instead of blocking. It should check that the content stream is exactly a move, a line, an h and then the stroke.